The workout video screen and the standalone video player screen are not treated as modal by the app, unlike other full-screen flows. While a workout video, preview or educational video plays, the host probably still presents them as ordinary screens. Both should behave as modal screens so playback is uninterrupted and consistent.

Today WorkoutVideoFragment extends BaseFragment and implements only WorkoutVideoContract.View, and VideoPlayerFragment extends BaseWorkoutFragment and implements only VideoPlayerContract.View. Neither carries the ModalView type from the activity package, so whatever the host checks to decide modal presentation probably skips them. Making each fragment implement ModalView is the least invasive fix. It reuses the existing mechanism instead of adding a flag to the base classes, and the base classes differ between the two screens anyway. It also keeps other BaseFragment subclasses unaffected.

VideoPlayerFragment needs the marker on its own because it also shows previews and pre-workout education without the workout wrapper. WorkoutVideoFragment needs it because it is the top-level screen during a workout, with the player and WorkoutVideoTachometerFragment running as children. Whether the tachometer child or other hosts also need it still needs a look. A test should check that the host treats both screens as modal while they are shown and restores normal behaviour on leaving them.